ConvertFreemiumSubscriptionUseCase still imports Offer, Subscription, SubscriptionContract, PaymentMethod, ClockRepository and PackConfig from their old packages. Those models have been split into per-feature packages, so the use case no longer resolves against them. It needs to point at the new locations so the premium module builds again.

Right now the use case pulls Offer, Subscription and SubscriptionContract from fr.m6.m6replay.feature.premium.data.model. It takes PackConfig from fr.m6.m6replay.model.premium and ClockRepository from fr.m6.m6replay.feature.time.api. The models have since been spread out. Offer now sits in com.obnomex.feature.premium.domain.offer.model. Subscription and PackConfig sit in the freemium model package. SubscriptionContract sits in the subscription model package. ClockRepository sits in app.timing. PaymentMethod is now a sealed class nested inside SubscriptionContract, not a standalone type. Sibling use cases such as ConvertFreemiumPacksUseCase and FilterOffersForPurchaseUseCase are moving to the same paths, and this file needs to match them.

The fix is a pure import update. I import the nested SubscriptionContract.PaymentMethod directly, so the existing PaymentMethod references keep compiling without being qualified. Pack stays at fr.m6.m6replay.model.premium. Nothing in the class body should change. The main test is simply that the module compiles. Any existing tests for the conversion should pass unchanged, since the behaviour stays the same.